Screen transitions are requested with bare numbers: 1 for the menu, 2 for the game, 3 for the rest menu, 4 for the CG, and 100 for loading. They are hard to read and easy to mistype. Every transition call should use the named game states instead, with behaviour unchanged.

In Menu.OpenNewGame the code calls NowLoading.NowLoadIng(4, 0) when GamePlayData.isFrist_CG is set, and otherwise NowLoadIng(3, 0). NowLoading's switches map those values to initCG and initRestMenu. The Javadoc even says "4 or 3", which tells the reader nothing. The same literals appear in CG_Screen, JiaoXue, WinLose, GameMenu, Logo, RestMenu, MyPlane and NowLoading itself, including the 100 passed to setGameSCREEN for the loading screen. I want one vocabulary everywhere.

I'm referring to MyGdxGame's state names GAME_MENU, GAME_GAME, GAME_RestM, GAME_CG and GAME_LOADING rather than adding an enum. setGameSCREEN and NowLoadIng take an int, and the case labels in loadAss and loadFinish need compile-time constants. So these must be static final ints, and I still need to confirm their values match 1, 2, 3, 4 and 100. JiaoXue needs an import of MyGdxGame. A check should confirm that each call site still reaches the same init and finish methods, with the data argument unchanged.